The app does not build because the main screen's presenter refers to layout views and a request-map type that no longer match what the bottom-navigation layout and the HTTP helper provide. The guide screen has a similar problem with ViewPager types that do not resolve. I want the project to compile again and the main screen to work as before: tabs switch, each tab's fragment shows in the main content area, and the bottom menu icons still load.

MainPresenter refers to three names that probably no longer exist: fgmContainer from its BottomNavBinding for the LinearLayout in init, bottomNavigation for the navigation view, and R.id.sample_content as the fragment container in the tab-switch code. The layout's ids are probably now linearLayout, bottomNavigationViewEx and mainMainActivityContent, so the generated binding fields and R ids have different names. I still need to check this in the layout file. The fix is to point each reference at the matching current name rather than rename the layout ids back, since other code may already use the new names. The container id is the one that needs the most care. If fragmentTransaction.add gets an id that is not in the activity's view tree, the fragment has nowhere to attach and the transaction throws an IllegalArgumentException when it runs. So mainMainActivityContent has to be the view that is meant to host the tab fragments.

In GetHomeIcon, the map passed to HttpRequests.httpSSOGet is declared Map<String, Object>. The helper probably takes Map<String, String>, so I narrow the type. The map is empty here, so no values change. In MainGuideViewModel, ViewPager.g_2 and ViewPager.j_2 are unclear names that do not resolve, so I use ViewPager.LayoutParams and ViewPager.OnPageChangeListener. A test should build the module, open the main activity, switch through every tab to check each fragment appears in the content area, and confirm the bottom-menu request still runs.